The prescription payment detail screen has three problems with the order total. Typing anything into the tip field that is not a whole number within int range, such as a decimal or a very long number, crashes the screen. When the freight request comes back with an error code, the server's error message is never shown, because the reply fails as soon as it lacks a numeric result. And after the order details load, the displayed total is only the drug total, leaving out freight, the preset tip and the coupon. Users should see a correct total and never crash while typing a tip.

The tip watcher's afterTextChanged calls Integer.parseInt on whatever text is in the field, and nothing catches the NumberFormatException, so any non-integer input takes the activity down. I want to keep the existing rule that only whole numbers in int range count, and treat anything else the same way the empty branch already does, as a tip of 0. Wrapping the parse in a try/catch that sets DASHANGPRICE to 0 does this with the least change. I'm not trying to support decimals here, because that would change the type and the arithmetic elsewhere. Edge cases a test should cover are "1.5", a number beyond int range and a lone "-". Each should leave DASHANGPRICE at 0 and must not throw.

In the freight callback, getDouble("result") runs before the code check. An error reply that has a msg but no numeric result throws into the catch, and the msg branch never runs. Moving the read inside the code.equals("0") branch fixes the ordering. The success path stays the same, and YUNFEI still keeps its earlier value on failure. A test should feed a non-"0" code with no result and check that the msg path is reached.

In the detail-binding code, HEJIPRICE is assigned straight from mingqueHejijine. Clearing the tip input earlier triggers a recompute, but that happens before the drug total is known, so the last word is the bare drug total. Calling setOrderPrice right after assigning HEJIPRICE puts freight, preset tip and coupon back into the total. I still need to check that setOrderPrice rebuilds HEJIPRICE from its components and doesn't add them on top of the current value, so that this extra call doesn't count anything twice. The doc comment on setUiData describes the old behaviour and needs updating to match. A test should load details with a non-zero freight and coupon and assert the final total.